Videos whose restriction element denies a list of countries are never marked restricted for our region unless our country code is the only entry in the list. Real entries are usually space-separated lists. Separately, the author is only picked up from an attribute, so feeds that put it in a child "name" element leave it unset. Both need to parse correctly.

Right now the country check sets `returnable.restricted` only when the restriction element's whole text content equals `getRestriction()`. For a deny rule like "DE US GB", that never matches, so restricted videos slip through as available. The fix is to treat the text as a whitespace-separated list. I trim it first so leading or trailing whitespace doesn't create an empty token. Then I split on `\s+` and check whether the list contains `getRestriction()`. A substring check would be simpler, but it would let a code match part of another token or stray text, so I compare exact tokens instead. The `|=` stays, so several restriction nodes still accumulate. The comment needs updating to match.

For the author, the code currently takes a value from an attribute on the author node. I also walk that node's children and use the text of any "name" child. That child overrides the attribute value when both exist. Tests should cover a deny list with our code in the middle, one without it, a single-code list, padded whitespace, and an author given only through a name child.